When two main screens are open at once, the grid on the first screen acts on the day picked in the second one. For example, pick Sunday 2019-01-06 on one screen and Tuesday 2019-01-01 on another. Tapping a plan on the Sunday screen then opens a plan instead of showing the Sunday notice. The same sharing affects the date labels and the interstitial ad. Also, if the day lookup fails, tapping the grid crashes. Each screen should keep its own day, labels and ad. A missing day should count as a non-Sunday, with no crash.

In this fragment, panchangam, the date and panchang TextViews, suvicharTV and interstitial are all static, and the class comment says so openly. Every onCreateView overwrites them for every instance. The onItemClick handler reads panchangam.getDay() to decide whether to show SundayAlertDialog. So a fragment built for a Sunday looks at whatever day the most recently created fragment loaded. displayInterstitial likewise acts on the most recent view's ad. If the lookup inside the try block throws, panchangam keeps an older value or stays null, and if it is null the click then throws a NullPointerException. The subject fragment has the same static panchangam and interstitial and the same unguarded check.

The fix is to make these instance fields. I considered keeping them static and reloading panchangam on each click. That would still leave the labels and the ad shared, and it would mean a database hit on every click. specialDay can stay static, because onCreateView sets it before it reads it; I'll note that in the comment. Before the try block I set panchangam to null, so a failed lookup never reuses an earlier date. Then I guard the check with a null test and compare with the Sunday string as the receiver, so a null getDay() also counts as "not Sunday" and the click opens the plan.

The same changes go into the subject fragment: an instance interstitial and panchangam, a null reset before its year-specific lookups, and the same null-safe comparison. The comments that describe the static sharing need updating in both classes, including the one on displayInterstitial.

The test should start two main activities, pick 2019-01-06 in the first and 2019-01-01 in the second, then tap both the standard and the subject grids on the first. Each tap should produce the Sunday dialog, and no activity should have been started. That pins down that each instance keeps its own day.